Logging out from the More screen only clears things on the device. The server never hears about it, so the session token stays valid after the user has logged out, and anyone holding it can keep calling the API as that user. Tapping "Log out" should end the session on the server as well as locally. The user should still be logged out on the device and taken to the landing screen even if the server call fails or the network is down, so a bad connection never leaves them stuck signed in.

Today the log-out row in MoreFragment's menu calls MethodHelper.logOutView(requireContext()) straight away. Going by its name and where it is used, that probably clears local state and sends the user to the landing screen, with no request to the server. So the access token is never revoked. An earlier token keeps working against endpoints such as v2/client/futureBookings, which is exactly what a test can catch.

I want a network call before the local log-out, and it should live outside the fragment so it survives configuration changes and runs in a coroutine scope tied to a lifecycle. LogOutViewModel already exists as an empty AndroidViewModel, so I'll give it a logOut() that calls the post repository's logOut in viewModelScope and a loggedOut LiveData that gets set when the call finishes. The fragment gets it through ViewModelProvider with MyViewModelFactory, the same way cmsHomeViewModel is built, and observes loggedOut on viewLifecycleOwner to call MethodHelper.logOutView(activity). The menu entry then just calls logOutViewModel.logOut(). I could launch a coroutine from lifecycleScope in the fragment, but a rotation in the middle of the request would drop the result.

The main edge case is failure. If the server call throws, perhaps from a network error or an already-expired token, the user must still be logged out locally. A CoroutineExceptionHandler that posts true to loggedOut covers that, so the observer fires either way. One thing to watch: a LiveData that stays true would fire again on a recreated view. Here that only happens after the user has already asked to log out, and logOutView probably leaves this screen anyway, so I can live with it. The repository's logOut method and the matching endpoint in the stub server probably still need adding or checking.

The test signs in, reads the stored accessToken from PreferenceHelper, taps the log-out row in More, and then calls futureBookings on the stub server with that bearer token. It should get a 401, which shows the server really ended the session and didn't just drop local state.